The email-entry view model does not build against the current repository and input types. The config lookup for the post-email video URL and the email validity check should both work again, with the same behaviour as before: an empty default URL, and submit enabled only for a VALID email.

At construction, AskEmailViewModel reads afterProvidingEmailVideoUrl through appInfoRepository.config.getString, with "" as the default. The text-change handler stores textValue in email and then classifies textValue.value.text. Both expressions look stale. Other view models are moving from storage-specific members such as interestedInYouStorage to a plain appInfoRepository.getString(key, default), so the config member is probably no longer the way to reach these values. In the handler, textValue is assigned directly to email.value, so it is probably already the field value itself, and the extra .value does not fit that.

I will call appInfoRepository.getString with the same key and "" default, and read textValue.text directly. I will not wrap textValue in another state. The key, the default, and the rule that only CodeValidationResult.VALID enables submit stay as they are. I still need to check that the repository's getString reads from the same config source as before. A test should pin down two things: the "" fallback when the key is missing, and isValidEmail being true only for a VALID classification.